The ice-age handler carries banner-style section comments, such as "--- NOTIFICATION LOGIC ---", "--- LOGIC ---", "--- BIOME LOGIC ---" and a bare dashed divider. They add visual noise without explaining anything. Please remove them so the file reads more cleanly. Behaviour must not change.

The handler reads blocksPerSecond from the config. It computes timeOfDay from time modulo 24000 to detect bed and command mornings for notifications. On a ServerLevel it checks time against timeBiome and then walks positions. For each position it either skips already-snowy-plains biomes for part of them or runs a fillbiome command, then reads the block state. Dashed banner comments separate these stages. They only name the obvious, and one is just a closing rule of dashes. I am deleting the banner comments and the trailing divider and nothing else.

I am keeping the explanatory comments. "Check if we should paint this block's biome" and the note about already-converted blocks say why the code does something, which the banners do not. I am also leaving the odd method names such as m_204166_ and m_8055_ alone, because renaming them is out of scope. No executable statement changes, so no new test is needed. A compile and a quick check that biome conversion and the morning notifications still fire is enough.